The base fragment class has renamed its lifecycle hooks and the old version utility is gone, so the settings screen no longer compiles. Bring it in line with the current base class and read the app version from the shared app-info helper, keeping the screen's behaviour unchanged: version label, cache size, presenter setup.

SettingsFragment still overrides loadData and marks prepareData, initialize and releaseResources with @Override. It also fills the version TextView through VersionUtil.getVersionName. The other fragments that extend BaseNavFragment are moving from loadData to onResumeAction, so loadData here would no longer override anything. The annotations on the other three methods probably fail for the same reason: the base class seems to no longer declare them. I need to confirm that before dropping the annotations. I keep those methods as plain public methods rather than deleting them, because initialize still drives initData and initViews, and initData must still run before the listeners that use presenter.

The version lookup changes to AppInfo.getVersionName with the same context argument, so the label should read the same as before. The only other thing I change is the import. The empty onResumeAction keeps the @Override. A build check that compiles this fragment against the updated base class covers most of it. A test should also confirm that the version label and cache size still show and that presenter is non-null after initialize.